The splash-to-main flow is hard to follow. The method that opens MainActivity2 is called setupYandexAuth, which does nothing with Yandex or auth. The splash timer and the ad callbacks also hold throwaway locals and roundabout boolean flags. I want these cleaned up so the navigation path reads clearly, with the same behaviour.

In SplashTimer.onFinish, secondsLeft is set to 0 and showAdIfAvailable is called with a SplashCallback. If SplashActivity.ready is still false, a SplashWaitThread is started. Both calls go through single-use locals, splashActivity and splashActivity2, which only copy this.activity. I'll pass this.activity straight in. That keeps the order of calls the same, and the ready check still runs after the ad call. SplashReadyCallback gets the same treatment. It sets a temporary z flag through a negated instanceof and then checks it. That becomes one instanceof test that sets ready directly.

The method with the misleading name is renamed to openMainActivity, and the main change has to follow it. SplashCallback posts a call to it on the main looper, and the class doc comment and the comment on navigated mention it by name. Other callers probably exist, so I'll search the project for setupYandexAuth. While I'm in that method, the mainIntent declarations that start as null are folded into a single line. The navigated guard and the wait of up to six seconds for AppState.loaded stay as they are. A test should check that MainActivity2 is opened only once per instance, even when the ad callback and the wait thread both fire.